The save data fields have names that don't say what they hold. `finished` actually marks a sign-in that has started but not yet completed, and `window`, `limit`, `count` and `total` are just as vague. Give them names that match their meaning, so the sign-in recovery and win-tracking logic can be read and trusted without changing behaviour.

In Main, the Twitter setup clears `saveData.finished` once the client is built, and `showLoginError` clears it and shows "The sign-in did not complete." `LoginChoiceRunnable.onClick` sets it true before launching OAuth and clears it again on the other path. So the flag really means that a login is pending and its result is not yet known. `CardGameScreen` reads it on entry to decide whether to report a failed sign-in. The name `finished` says almost the opposite, which invites a wrong fix later. I'm renaming it to `loginPending`. I'm also renaming `window` to `name`, `limit` to `winLimit`, `count` to `totalWins` and `total` to `level`. These names match how the screen, the ranking code and the dialogs already use the fields.

This is a rename only. The set and clear points and the `saveGame` calls stay where they are. Every reader and writer has to move together. That covers `Main`, `LoginChoiceRunnable`, `CardGameScreen`, `RankingManager`, `RegistScoreDialog`, `CancelListener` and `ConfirmListener2`, plus the save data class itself. I probably need to check that the save file layout does not depend on field names. `SignInTest` should keep asserting the same states under the new names: pending after an unrelated intent, cleared after the error toast, and cleared after a successful sign-in.